The ad loading chain (the two-stage loader, its list callback, the provider interface and the router) passes callbacks and null checks through short, unclear types: `e.i`, `b_2`, `c_2`, `d_2` and `e_2`. Nobody can tell what they mean without digging, and they don't line up with the standard Kotlin function types that the ad-list network loading code uses. I want the whole chain to use the standard Kotlin `Unit`, `Function1`/`Function2` and parameter checks. Kotlin callers and the network layer should then plug in directly, and ad loading should behave exactly as it does today.

Right now `loadAd` takes a `c_2<? super AdLoader, ? super Boolean, i>` for the result and a `b_2<? super AdLoader, i>` for `onAdReady`. It checks arguments with `d_2.d(value, "name")`, fires the result with `.c(...)` and the one-argument callbacks with `.b(...)`, and returns `i.a` from `NextAdCallback.b`. `NextAdCallback` extends `e_2` and calls `super(1)`. Reading how they are used, `c_2` is a two-argument function returning `i`, `b_2` a one-argument one, `i.a` the single "nothing" value, `d_2.d` a non-null parameter check, and `e_2` a lambda base class taking an arity. These line up with Kotlin's `Function2`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Lambda`. So the work is a one-for-one swap of types and method names, `.c`/`.b` to `invoke`, with no change in control flow.

The need comes from the list request. The shared `loadAdList` body in the provider interface hands its callback to a network loader whose `loadAds` takes a `Function1<? super List<AdData>, Unit>`. Our chain carries `b_2` all the way down, so the types don't meet. I could wrap `b_2` into a `Function1` at that one boundary. That would leave two parallel sets of function types in the ad code, plus adapter classes that exist only to translate between them. Moving the whole chain to the Kotlin types is cleaner. Kotlin callers can then pass lambdas straight in, and the unclear names go away.

That sets the scope. The callback types cross file boundaries, so this class, `ListLoadCallback`, the `AdProvider` interface (both `loadAdList` and its shared default body) and `AdRouter.route` with its banner and reward helpers all have to move together. If any one of them keeps `b_2`, nothing compiles. `resumeLoading` stays with raw `Function2`/`Function1` parameters as it has raw ones now, and the unchecked casts in `ListLoadCallback` carry over with the new types. The Kotlin standard library has to be on the module's classpath, and I still need to check the build config for that. Other implementers of `AdProvider` and other callers of `loadAd` probably need the same update, and I'll search for remaining uses of these short types.

On behaviour, nothing should shift. The cached path still fires `result` with `true` and then clears the cache, so a cached ad is handed out once. `loadNextAd` still reports `(null, false)` when the iterator runs out, and an empty list still ends the same way. `handleAd` still fires `onAdReady` before starting the load and still skips it when it is null. `loadAd` never null-checks `onAdReady`, and I'm keeping it that way. The reward, banner and splash listeners still report `false`. The check labels stay the same strings ("positionId", "result", "context", "dispatcher").

One edge case is the parameter checks. `checkNotNullParameter` probably throws a different exception type or message than `d_2.d` did. Anything that catches a specific exception on a null `positionId` or `result` needs a look. The `Lambda` constructor gets the same arity 1 `NextAdCallback` and `ListLoadCallback` passed before.

A test should fix the contract in place using a fake `AdProvider`. It should check that a ready cached ad yields one `invoke(ad, true)` and clears the cache, and that an empty list yields `(null, false)`. It should also check that a route returning null moves on to the next ad, that running out of ads yields `(null, false)`, and that `onAdReady` fires before the success callback gives `(loader, false)`. A null `positionId` or `result` should throw before any request goes out.